The image viewer still sets up its system bars with hand-rolled helpers: a default bar styler plus a choice among three insets controllers by API level. It should use the standard AndroidX edge-to-edge setup and insets controller instead. The result must be the same on every API level: content drawn edge to edge, with light bar icons over the viewer's black background.

Before super.onCreate, ImageViewerActivity calls SystemBarStyler.applyDefaultBarStyles. It then builds a DeviceInsetsController from the decor view and picks Api35WindowInsetsController at SDK 35 and above, Api30WindowInsetsController from 30, or LegacyWindowInsetsController below that. Finally it calls setLightSystemBars(false). These helpers have unclear names and appear to repeat what androidx already provides. The styler looks like enableEdgeToEdge's defaults, and the API branching looks like what WindowInsetsControllerCompat does internally when built from the window and decor view. Keeping our own copies means keeping three controller classes and an SDK switch in step with the library by hand. So I'll call enableEdgeToEdge and then build a WindowInsetsControllerCompat.

setLightSystemBars(false) probably covered both bars, so I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false separately. Order matters. enableEdgeToEdge picks bar styles from the system light or dark mode, so in light mode it may ask for dark icons. The two appearance flags must be set after it, or the icons become unreadable on the black Box the viewer draws. Everything stays ahead of super.onCreate, as it is now. Once this lands, the old helpers and the Build import may have no other callers; I need to check the rest of the project before deleting them. A test should launch the viewer on API levels below 30, from 30, and 35 or above, in both light and dark system mode. It should check that content reaches behind the bars and that both appearance flags read false.